The animated weather launch screen no longer fits the launch activity chain it extends. The base now exposes different hooks for launch timing and content setup, so this class's overrides no longer line up. It should plug into the chain again and keep its current behaviour. Users with a saved city and no purchase should still get the slow timing: up to 6 s, at least 1.5 s. Everyone else should get a 2 s maximum and a 1.5 s minimum. The launch animation layout should still be installed.

Right now the class overrides `initLaunchTime`, `setupContentView` and `getLoadType`, all marked `@Override`. It writes two inherited fields, `maxLaunchTime` and `minLaunchTime`. The chain underneath is now `AbstractLaunchActivity`, which works differently. Its timing hook is `r()`, run in `onCreate`, and the shortest launch time lives in a field named `C`. It has no upper limit at all. Content setup happens in `createPrev`, which runs in `onCreate` after the default splash view is set. So I rename the two hooks to `r()` and `createPrev` and write `C` where `minLaunchTime` was. `getLoadType` presumably no longer has a parent declaration, so I drop its `@Override` but keep the method, since its ad-first rule still matters here.

The chain has no maximum, so I keep `maxLaunchTime` as a field in this class rather than push a concept the base doesn't use into it. One thing still needs a look: whether anything that enforces the upper bound still reads this field. Otherwise the 6 s or 2 s cap is silently inert.

The existing try/catch keeps its meaning under `createPrev`. If a failure happens before `setContentView`, the animation layout never shows and the default splash view, already set, presumably stays. A test should pin down both timing branches: a saved city with no purchase gives `C` = 1500 and `maxLaunchTime` = 6000, anything else gives 2000 and 1500. It should also check that the launch layout binding is created when `createPrev` runs.